In a built window with a vertical mullion, the mullion does not come out as wide as its profile's tube plus rabbet, as the frame and sash do. The horizontal cut in the DXF sections also has no node that crosses the mullion's line. Both should be correct, so that the geometry and the cut drawings match the real profiles.

When the length box is computed in the case that derives orientation from the flag, `horizontal` is taken from `isAxisAligned(ai.getFlag() - 2, false)` for flags above 1. `isVerticalSection` asks `isAxisAligned(si.getSide(), false)` on the wing's space. The boolean argument probably chooses which axis the side is tested against, and `false` looks like the wrong choice. A vertical member such as the mullion then gets the wrong orientation. Its length box is built from the wrong coordinate of `anchorPoint`, and the horizontal cut treats it as the wrong kind of section.

I'll pass `true` in both places rather than invert the result at each caller. That keeps one meaning for the flag across both uses. The branch where the flag is 0 or 1 is left alone. Other callers of `isAxisAligned` with `false` still need a look to see whether they share the mistake.

The test should build a one-sash casement with a mullion and check two things. The mullion's vertex 0 to vertex 3 distance should equal `quotaTubolare` plus `alaBattuta`. A node of the non-vertical `CrossStore` cut, written to DXF, should have bounds that straddle x 1000.